In the in-app notification code, the views pulled from the inflated layout (the image, close button, title and "more info" button) are still wrapped in explicit casts. These are redundant and draw lint warnings. I want the lookups cleaned up without changing behaviour.

In the branch that builds the custom layout, the code calls layout.findViewById four times and casts each result to ImageView or TextView by hand. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags each one. I drop the casts and keep the declared types, the final modifiers and the view IDs exactly as they are. The later uses, such as title.setText and the Crouton built from ActivityMap.activity.get(), stay untouched.

Nothing changes at runtime. If an ID pointed at the wrong view type, it would still fail where the value is assigned. I should check that the project really compiles against an SDK where findViewById is generic, because otherwise this won't build. No new test is needed beyond confirming the notification still inflates and shows its title.